The colour-replacer routine `vylejFarbu` and the help screen `vypisHelp` use unclear local names. The colour parameter is called `con1` even though it holds the colour being replaced. The help-bar image is held in a variable called `imgnais`, which says nothing about what it contains. I want these renamed to say what they hold, with the doc comment kept consistent, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `vylejFarbu(x1, y1, con1)` the third argument is the colour under the clicked pixel, the one being replaced. The method walks three diagonals from (x1,y1), up-left, down-right and down-left, while `obr.get` keeps returning `con1`. The up-left and down-left walks set the box corners x3/y3 and x4/y4. The nested loop then sets every pixel inside that box that still equals `con1` to `aktualnaFarba`. The name `con1` hides all of that, and the doc comment refers to it too. I'll rename it to `prevf`, the previous colour, everywhere it is used: the signature, the three loop conditions, the fill test and the comment. That keeps the Javadoc wording true.

In `vypisHelp`, the image loaded from "vbar.png" sits in `imgnais`. Naming it `vbar` after the file makes the `image(...,5,10)` call read plainly. Both names are method-local, so no callers need to change. The parameter position stays the same, so calls to `vylejFarbu` need nothing either. I'll still search the file for any leftover `con1` or `imgnais` to make sure none remain.

I'm deliberately not touching the logic. The down-right walk never stores its result, and the box bounds look odd. Changing those would alter fill behaviour, and that belongs in a separate, tested change. The only requirement here is identical output. A useful check is to fill the same picture before and after and confirm the `obr.pixels` contents match, and that the help screen draws the bar at the same spot.